The field-parsing block in TransportReader is hard to follow because its locals have placeholder names. int1, int2, float1, floatArray and str1 say nothing about what tags 0xB2 through 0xB6 carry. The 0xB6 branch stores a float array length in a variable called "type", which invites mistakes in its null and negative-length checks. I want the locals renamed for what they hold, so the reader and its constructor call can be checked against the wire format. Behaviour must stay exactly the same.

Right now the reader starts five nullable locals at null, fills them from tagged fields in a loop, and passes them in order to a constructor after typeColor, dashArrayCoefficient and dashArrayOffset. Tag 0xB2 reads an int and so does 0xB3. Tag 0xB4 reads a float and 0xB5 reads a UTF-8 string. Tag 0xB6 reads an int length: -1 gives null, any other negative throws TransportException, and otherwise readFloats reads that many values. The logic is correct, but the names hide what each value is, and calling the length "type" is plainly misleading.

I'm naming them by their role. Judging by the constructor's neighbouring parameters (dash array coefficient and offset) and the field types, these are probably color, fillColor, lineWidth, dashPattern and symbolName. I should still check those meanings against the constructor's parameter names and the writer side before I commit. The 0xB6 variable becomes length, and it also goes into the exception message, so the message text itself stays the same. I'm only renaming locals, not pulling the length handling into a helper like readByteArrayWithLength. A helper would change the structure, and this is meant to be a pure readability fix.

Everything else stays put: the tag bytes, the read order, the argument order in the constructor call, and the null/negative handling. The renames stay inside this method, so nothing outside it has to change. A round-trip test should confirm that each tag still ends up in the right constructor parameter. It should also check that a length of -1 gives a null dash pattern, that -2 throws with "Invalid float array length -2", and that a length of zero gives an empty array.